When the vehicle-monitor poll returns an empty Item list, the map keeps showing stale markers and polling stops until the screen resumes. An empty result should count as "no vehicles": clear the markers, tell the user there is no data, and keep polling.

Today the success callback in HomeGoogleMapActivity clears pathMaps and reads the Item list. If the list is non-empty, it copies the list in and sends GET_MONITOR_LIST_SUCC. If the list is null or empty, it sends nothing. So dataHandler never runs: the old markers stay, the timer is not rescheduled, and the screen goes quiet until onResumeFragments calls initData again. The cause is that "no vehicles" has no path of its own.

The simplest fix is to send GET_MONITOR_LIST_FAIL in the else branch. The existing failure handling then probably shows the no-data notice, clears the markers and schedules the next poll. I still need to confirm that the FAIL handler does all of this. I prefer this to adding a new message type because the failure path already does the right cleanup. GoogleMapBaseFragment has the same gap and gets the same treatment by sending message 1. Tests should check that both a null list and an empty list clear the map and schedule the next poll.